CarouselView carries a type parameter that no caller needs, so every filter on it has to spell out a star projection. The class should become a plain, non-generic view, and the selection code that finds carousels should keep working exactly as it does today.

In PLYViewController, both the plan-selection path and the presentation-selection path collect carousels by calling filterIsInstance with a star-projected CarouselView on the result of containersSetup(). That projection exists only because CarouselView is declared generic. Since the parameter adds nothing here, I'm removing it from the class. Once it is gone, the star-projected form no longer compiles, so both call sites have to use the bare type. The filtering itself stays the same: the same containers are matched, and the flatMap over children that follows is untouched.

Beyond this file, every construction site, subclass and other reference to CarouselView probably needs the same cleanup, and those still need a look. A test should confirm that selecting a plan or a presentation still finds carousel children and marks them as selected, just as it did before.